The provider fields and helper methods in the generated-style `AppComponentImpl` inside `DaggerAppComponent` have names that do not match what they hold. For example, `interceptor` holds the `MainViewModel` provider, `eventBus` holds `UserConfigRepository`, `scheduleDatabase` holds `WorkManager`, and `createScheduler()` returns a `SessionBackgroundHelper`. Reading the wiring or tracing an injection means checking every declaration to learn what a name really means. Each field and helper should be named after the type it provides, including the comments that refer to them. Nothing about what gets built or injected may change.

Right now `AppComponentImpl` declares roughly fifteen `dagger.internal.Provider` fields. Most of their names describe something unrelated to their type. `storage` is an `AnalyticsSink`, `clientConfig` is a `Logger`, `apiClient` is a `RequestContext`, `dispatcher` is the `MapViewModelFactory`, `syncManager` is the `AppNavigator`, `authService` is `AuthConfig`, and `sessionStore` is `OfflineAccess`. The raw `interceptors` provider is the class-to-provider map that feeds the view model factory. `initialize` wires them in dependency order, and `injectMainActivity` reads some of them on every injection. Because the names mislead, `MainViewModelFactory.create(storage, syncManager)` reads like a storage-and-sync dependency when it really takes an analytics sink and a navigator. The two private helpers have the same problem: `createScheduler` and `createRequestHelper` build a `SessionBackgroundHelper` and a `ConnectionHelper`.

My plan is to rename each field to the lower-camel form of its provided type, or to its role when the type name is awkward. The `WorkManager` provider becomes `workManager`, the `MapViewModelFactory` provider becomes `viewModelFactory`, and the raw map becomes `viewModelProviders`. The helpers will be named after the members they inject, `createSessionBackgroundHelper` and `createConnectionHelper`, so each reads alongside `injectSessionBackgroundHelper` and `injectConnectionHelper`. The fields that already match, `deviceSettings`, `context`, `userSettings`, `databaseHelper`, `userRepository` and `module`, keep their names.

The code offers another route: rename the factory classes too, since `StorageFactory`, `SyncManagerFactory`, `ClientConfigFactory`, `EventBusFactory` and `PreferencesFactory` carry the same mismatched vocabulary. I'm leaving them alone. They are types that probably live in their own files and may be referenced elsewhere. Renaming them would widen this from a private-field cleanup into a cross-file change. The fields and helpers are all private to `AppComponentImpl`, so renaming them touches nothing outside the class. The sibling components are getting the same treatment in their own fields, for example `sessionManagerProvider` becomes `authConfigProvider` and `httpClientProvider` becomes `requestContextProvider`.

The main risk is a missed or swapped reference, because several names are being reassigned at once. `logger` is a new name, and nothing in this class uses it as anything but the `Logger` provider. Each assignment in `initialize` has to keep its exact argument order. The `ApiClientFactory.create` call takes seven arguments, and `logger`, `authConfig` and `offlineAccess` must stay in their current positions. The unchecked cast of `mainViewModel` into the raw map and the `DoubleCheck` wrappers stay exactly as they are, so scoping doesn't change. The comment in `injectMainActivity` names the `clientConfig` and `storage` fields, so its wording needs to say `logger` and `analyticsSink`. The statement it makes stays accurate, since those two members are still injected from `ClientConfigFactory.provideClientConfig(module)` and `StorageFactory.provideStorage(module)`.

Apart from the comment, I only need to check for reflective or string-based references to these private names, and there probably aren't any. The generated file's public surface is unaffected: the `ActivityInjector` implementation, the constructor, and the `MainActivityMembersInjector` calls keep their signatures.

A compiler is the first check, since a missed rename won't build. Beyond that, an injection test on `MainActivity` should confirm nothing moved. The view model factory and user config repository should be the same cached instance across two injections. `ConnectionHelper` and `SessionBackgroundHelper` should be new instances each time. The `MainViewModel` resolved from the map should receive the singleton `AppNavigator`. Those behaviours depend on which provider sits behind each name, so they would catch a wrongly swapped assignment that still compiles.